After pressing Enter in the editor, the caret does not end up where the user expects. Enter at the end of a list item should leave the caret in the new empty item, so the next text goes there. Backspace at the start of a line should join it to the line above and leave the caret at the join. Today the caret is restored to the wrong spot after a split or a join, so the next keystrokes land in the wrong place. Both flows should behave as in any ordinary text editor.

In DocumentEditor the split path and the join path both reload content and then call state.restoreSelection() with no argument. That puts the caret back at its saved offset. After a split, the new line break sits at the saved offset, so the caret stays before it, at the end of the old part. Typing after Enter on a list item then goes into the old item and not the new one. After a join, the removed break means the saved offset is one character too far, so it is no longer the join point.

The fix I want is the smallest one: pass an offset to restoreSelection, 1 after a split to step past the break to the start of the new part, and -1 after a join to step back to the join. I need to check that restoreSelection accepts an offset argument and clamps it at the document edges. A split at the very end and a join at offset zero are the edge cases to watch. I prefer this to recomputing the caret from the block structure, because the saved selection already holds the right anchor and only the one-character break changes it.

The instrumented tests in EditorTest should pin down both flows. For the list, turn "Eggs" into a numbered list, commit a newline, then "Milk", and expect two blocks, "Eggs" and "Milk", each with a ListWrap as the last entry of its parentList. For the join, type a second line, put the caret at offset 11, delete one char before it, then press Enter again, and expect the two lines to come back unchanged. That proves the caret sat exactly at the join.